Tests that open MainActivity and read its 我 tab do it before the tab has finished loading the member's head picture on a worker thread. That background work can still be running when the test reads the tab, which makes the tests race. MyAccountTest and TransfersTest each build the tab their own way. Each should get the tab only after that load has finished.

Today MyAccountTest has a private userTab helper. It opens MainActivity, stores it in a field, and returns the view of the fm_user fragment. TransfersTest writes the same lookup inline. Neither one waits for anything. The tab fetches the member's head picture on a worker thread, so the tab a test gets may still show the default head, and that fetch can run into the assertions that follow. I'll move a single helper into the shared test base class so both tests use it and neither keeps its own copy.

For the ready signal I'll use the head ImageView, iv_head. Once its drawable is no longer the one created from iv_default_head, the fetch has landed. I read that through the Robolectric shadow's created-from resource id. The helper still returns the tab's view, so callers don't change beyond dropping the MainActivity import and the stored field. One risk: if a member's picture ever legitimately stays the default, this wait would hang, so the members these tests use need a real head picture. The tests should show the tab only counts as ready after the head has changed.